After signing out and signing in as a different account, a message from a user chatted with before the sign-out can be stored more than once in the new account's chat history. Each incoming message should be stored exactly once, whichever account is signed in, so that chat history doesn't show duplicates after switching accounts.

At disconnect, QBChatManager removes its connection listener, calls release() on each group chat wrapper and clears the groupChats map. For private chats it only clears privateChats. Each GTQBChatImplPrivate registers a chatManagerListener on the private chat manager, and nothing unregisters it. The listener from the old session probably stays attached after sign-out. When the next account gets a message from the same peer, both the stale listener and the new one handle it, and the message is stored twice.

I'll do what group chats already do. GTQBChatImplPrivate gets a release() that calls removePrivateChatManagerListener, and the disconnect path calls it on every private wrapper before clearing the map. Clearing the map alone doesn't stop the manager from calling back into dropped wrappers. The test should have a peer message the first account, then sign out and sign up a fresh account. The same peer then sends a new text. After the message arrives, the test should wait a moment so a late duplicate has time to be stored. Then it should count the rows with that body in the DBChatMessage table and assert there is exactly one.